The inspection record's accessors have generic names (getCode, getLabel, getCount, getDescription, getRemark, getRank, getNote) that do not match the database columns they hold. Rename them so each name states its meaning, such as census note or master census order code. Callers and tests then read clearly.

HouseholdRecord stores seven fields under names that say nothing about their content. CensusInspectDao maps "_id" into code, "census_order_code" into label, "census_verify_code" into count, "census_note" into description, "master_census_order_code" into remark, the data-status column into rank, and "upload_time" into note. Readers have to trace the DAO to learn that getRemark() means the master census order code. I am renaming each field and its getter and setter after its column: id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus, uploadTime. I am not adding aliases. That would keep two vocabularies alive. The null-to-empty-string defaulting in the two string getters stays as it is.

Every caller has to move with the model. That means the DAO's cursor mapping, insert and update, ConfirmSaveDialogListener, and the tests in RegisterSearchTest and CompaniesOnMapActivityTest. Other callers of the old getters probably exist and still need a search. The tests should keep their assertions unchanged and only switch accessors. "XW" should come back from getCensusNote() and "M1" from getMasterCensusOrderCode(), which shows the rename left the column mapping intact.